Several composable lambdas check for skipping, skip a group and read composition locals through project-local helper extensions such as `state.isSkippable`, `state.skipRemaining` and `state.readLocal`. Elsewhere the same operations go through other wrappers like `isSkipping` and `skipGroup`, so identical skip logic is spelled differently from file to file. The themed icon lambda and its siblings should use the Compose runtime's own `Composer` API directly and stop depending on the wrappers.

Today `ThemedContentLambda` has two branches with the same skip check. Each branch masks the change flags with 0xb, compares the result to 2 and calls `composer.isSkippable()`. When the check passes it calls `skipRemaining()`. Otherwise it reads `ColorLocals.localPalette` through `readLocal` to get the accent colour for the header icon, or the content colour at 0.45 alpha for the body icon. These helpers come from the `state` package. Other lambdas import `isSkipping` from `app.compose.runtime`, so there are at least two sets of wrappers for one thing. I'm replacing them with the `Composer` members `skipping`, `skipToGroupEnd()` and `consume(local)` and deleting the three `state` imports.

I could settle on one of the existing wrappers instead. But some call sites already call `skipToGroupEnd()` directly, and going straight to the runtime API removes a layer whose exact behaviour I would otherwise have to keep matching. The same rewrite has to reach `MainContentLambda`, `ActionLambda` (including the group, node and locals calls), `ComposeContent` and `ActivityContent`. I also need to check whether the `state` helpers have any callers left, so they can probably be deleted. The mask, the comparison, the 48 and 4 arguments and the 0.45 alpha stay exactly as they are. A test should confirm that both branches skip on an unchanged recomposition, and that the icons still get the palette's accent colour and the content colour at 0.45 alpha.